Every step presenter in the boost flow extends the same base, yet each names its lifecycle hooks differently. Handing over the shared state holder, receiving the data model, binding a view, unbinding and saving or restoring state go by names such as bind, attachView, bindComponent, bindView, setModel, setBoostedModel, onUnbind and onSaveInstanceState. The flow cannot drive its presenters through one contract, and readers must learn each class's dialect. The goal is one base type with one set of lifecycle names that every presenter, including the boost post summary card, overrides. Its behaviour, and the order in which its steps run, stay as they are.

In this presenter, bind(BoostedComponentStateHolder) passes the holder to the base and then to childPresenter. attachView(View, RowState) casts the view to BoostPostDetailsView, keeps it as summaryView and wires the footer and rows. setModel stores boostedModel and forwards it to the child. Other presenters use the same hooks under different names, for example onUnbind, bindComponent, bindView and setBoostedModel. The cause is simply that the shared base does not fix the names, so each subclass picked its own.

I'm moving the presenters onto a new abstract BasePresenter. Its setDataHelper stores the holder as both stateHolder and componentContext. It declares setDataModel as abstract, flips isBound in bind(View, RowState) and unbind, and has no-op saveState and restoreState. Here that means renaming the holder hook to setDataHelper, attachView to bind and setModel to setDataModel. "bind" changes meaning: it used to take the state holder and now takes a view. So every caller of the old bind(holder) and attachView needs a look, or the holder overload silently stops existing. The childPresenter is a different type, and I leave its own bind(holder), setModel, attachFooterView and unbind calls alone. The ordering stays the same: the base gets the holder before the child, and super.unbind runs before childPresenter.unbind. I also update the comments that name attachView and setModel, because they describe the order callers must follow.

A test should check four things. After setDataHelper, the base's stateHolder and the child's holder are the same object. bind after setDataModel fills summaryView and sets isBound. unbind clears isBound. Sibling presenters that override saveState and restoreState still round-trip their bundle keys.